The viewer's source reads as if it does something other than what it does. The data-file value described as a scale is actually a shading weight handed to the scene view. The first count section, called "segments", actually holds RGB colour entries used as the palette. Parsing temporaries and layout panels also have vague names. I want the names and the file-format comment to say what each thing really is, so the data format and shading can be changed without tracing every use first. Behaviour and the data-file format must stay exactly as they are.

Right now the loader reads a percentage from the third line of the data file into a field called dataScale. Its comment says it "scales coordinates", but nothing in the loader scales coordinates with it. Its only use is in the step that hands data to the view: sceneView.shadeWeight takes its value and sceneView.shadeBlend takes 1.0f minus it. So it is really the weight of the nearer pixel when two are blended. Likewise, segmentCount and segments[][] hold three integers per record, and they are passed straight to sceneView.palette. They are colour entries, not geometry. A reader who trusts the names will misunderstand the file format. The javadoc for the loader repeats the same wrong names ("the scale in percent", "segments vertices edges faces").

I'm fixing this by renaming, not by adding a conversion layer or new types. The applet fields become shadeWeight, colorCount and palette, matching the names the scene view already uses for the receiving fields. With the same names on both sides, the hand-off lines read as plain copies. The javadoc changes to "shade weight in percent" and "colors vertices edges faces". The field comment states the real range, 0<shadeWeight<=1, which is consistent with the default of 1.0f. After renaming, the assignment sceneView.palette=palette and sceneView.shadeWeight=shadeWeight are unambiguous. Both unqualified names resolve to the applet's own fields, and neither is shadowed by a local inside that method, so no this-qualification is needed.

While I'm here I'll also rename the parsing temporaries. iCounts holds whole parsed int lines, and most of them are not counts, so it becomes intFields. fArray in the loader becomes floatFields. The name fArray stays as the local array inside parseFloatArray, where it is only a local and causes no confusion. The token variable toke in both parse helpers becomes token. In the layout code, pa, con and p1 become scenePanel, modePanel and buttonPanel. con was declared as Container but always built as a Panel, so I'll declare it as a Panel. That probably leaves java.awt.Container unused and lets me drop the import. I still need to confirm that nothing else in the file refers to Container; the compiler will catch it if something does.

The things that must not move are the order in which lines are read, the indices used (field 0 skipped on each record, the optional 4th edge field and 5th face field), the division by 100.0f, and the rule that a zero count leaves the previous array in place while the view still gets a count of 0. Panels must still be added in the same order, mode row first, then the scene, then the buttons. The GridLayout(2,5) button order must stay the same. None of the renamed fields are probably referenced from other classes, since they are package-level applet fields. Still, I should search the project for dataScale, segments and segmentCount before finalising.

The risk with a rename like this is a missed occurrence. A missed one could leave a stale field that still compiles, for example if sceneView.palette were still assigned from an old segments field that no longer gets filled. I'll check that every former use now points at the new name and that no old identifier survives.

A test should load a known data file. It should check that the angles, the shading weight (for example, 80 gives 0.8 and a blend of 0.2), the palette entries, vertices, edges with and without the colour field, and faces with and without the colour field all reach the scene view unchanged. It should also load a file with a zero count after a non-zero one and confirm the earlier array is kept while the count passed on is 0.